Several helpers in RectUtil build a value into a local variable and then return that variable on the next line. Examples are the corner-point getters, size, normalize, the constructor-like helper that clamps width and height, and the rotation-bounds method. The pattern adds noise without adding meaning, and static analysis flags it as an immediately returned local. I want these methods to return the expression directly so the class reads cleanly and matches the same cleanup going on in other helper classes. Behaviour must stay exactly the same.

In RectUtil, each of getTopLeft, getTopRight, getBottomLeft, getBottomRight, size and normalize(Rect, Rect) assigns a freshly built object or a call result to a local, named value or normalizeRect, and then returns it at once. The method that clamps width and height does the same: it computes newWidth and newHeight with the `> 0` guards and returns a Rect through an intermediate ret. The rotation method ends the same way. It tracks left, top, right and bottom through Math.max and presumably Math.min, then builds a Rect from left, top, right - left and bottom - top. No local is read twice or changed between assignment and return, so each can be inlined.

I am folding each pair into a single return of the same expression. I am not restructuring the rest of the code, for example the if/else clamping of newWidth and newHeight, even though it could be written more compactly. Touching logic there would turn a pure readability cleanup into a behaviour-bearing change, and I want this one to be reviewable at a glance. The arguments stay in the same order and the arithmetic stays the same, including right - left and bottom - top, so no edge case shifts. Zero or negative sizes are still clamped by the unchanged guards above the return. The same pattern is being removed in the list enumerator, the date and API helpers and the font lookup at the same time. This file only needs to follow suit.

Existing tests of these helpers should pass unchanged. If coverage is thin, a test should pin each corner getter's coordinates, the clamping of negative width or height to zero, and the bounds produced for a rotated rect.